The error-code test in BrataniaR20CmdsTest attaches a capturing handler to the "R20ErrCds" logger, but it never keeps a reference to that logger. The logger can be garbage-collected along with its handler, so captured log messages can be lost and the test can fail intermittently. The test should capture messages reliably.

Right now the test calls Logger.getLogger("R20ErrCds").addHandler(h) and keeps nothing from the call. java.util.logging's LogManager holds named loggers only weakly. If GC runs between adding the handler and the logging calls in BrataniaR20ErrorCodes, the logger can be collected, and the handler goes with it. The code under test would then get a fresh logger with no handler, and the assertion on the logged list (two "Unexpected or Unhandled error code #1300" entries) would fail now and then. The finally block has the same problem: it looks the logger up again, which could return a different instance, so removeHandler would do nothing.

The fix is to store the logger in a local variable, log, for the whole test. That keeps it strongly reachable through the try block, and removeHandler then acts on the same instance that got the handler. A static field would also work, but a local is enough and keeps the fix inside this test. I'll add a short comment saying why the reference is held, so nobody inlines it again. The assertions themselves stay the same. They already check what matters, which is that exactly the expected messages get captured.